This file still imports types that now live under the app package: the channel codecs, the DI factory and value source, Messenger, CallbackAdapter and EventStore. Related classes already use the app-package types, so it no longer lines up with them. It should use the consolidated app-package types. The existing local names stay in use so the body keeps working unchanged.

The file pulls Channel, LocalizationCodec, MessageCodec and ProcessTextCodec from the channel package, ComponentFactory and ValueSource from di, Messenger from engine, CallbackAdapter from plugin, and EventStore from scheduling. Those types have been consolidated under app.*. Elsewhere, HeartBeatController takes a ValueSupplier clock instead of a LazyValue, and PluginBridge now casts to ValueSupplier where it used InstanceProvider. This file has to refer to the same types, or its values probably won't be accepted where the other classes expect them.

I could rename every use in the body, but aliased imports are the smaller step. The three codecs become ArithmeticMix, the two DI types become ValueSupplier, and Channel is aliased from MessageChannel. The body then compiles with its current names. Collapsing several names onto one type does carry a risk: overloads or type checks that told the codecs apart, or told ComponentFactory from ValueSource, would now collide. That still needs a look.

Messenger, CallbackAdapter and EventStore only change package. The remaining channel, engine and scheduling imports, such as ResultCallback and SharedCallback, stay as they are. A compile check plus a test that builds a channel and an EventStore through this file would confirm the aliased types line up.